The extension code passes around raw, untyped lists and forces every use through manual casts. This hides what each collection holds and turns mistakes into runtime failures. The collections should declare their element types so the compiler checks them, with behaviour unchanged.

ActionClickListener keeps its actions as a raw ArrayList. In onClick it casts the picked element to ServiceConnector before calling sendMessage with the stored Message. The list is probably built by ExtensionMaster's chooser from findExtensions, which also returns a raw ArrayList. So the element type is only promised by convention, and a wrong entry would show up only as a ClassCastException when the user taps. I'll make the field and the constructor parameter ArrayList<ServiceConnector> and drop the cast. That is better than keeping raw types and narrowing suppressions, because the signature then documents what callers must pass.

This only pays off if the producers are typed as well. ExtensionMaster's extensions, findExtensions and findExtensionsByType need ArrayList<ServiceConnector>. Otherwise passing their result here is an unchecked conversion, and the cast just moves to the caller. The same cleanup applies to Message.CREATOR and the download lists. Behaviour doesn't change. A test should check that clicking index i sends the message to the i-th connector.